The metadata class for the SafeModel entity does not compile against the real persistence library. It imports CursorFactory, EntityInfo, IdGetter and a Keep annotation from a package called "unnamed", and it describes each field with a WhereClause type. None of these match the library's actual API. As a result the store cannot use the class to read or write SafeModel records. I want it to build and work with the library the way the other entity metadata classes are meant to. The stored property ids must stay the same so existing saved data remains readable.

SafeModel_ implements EntityInfo<SafeModel> and holds the usual metadata: the entity name, a cursor factory, an id getter, and one static descriptor per field. Those fields are id, TAG, pas, safeType and safeCheckCount. Each descriptor is a WhereClause built from an ordinal, a native property id, a Java type and a name. The id descriptor also takes a true flag and a database name. The descriptors are collected into __ALL_PROPERTIES, and getAllProperties and getIdProperty return them. Everything is imported from a package named "unnamed". It is unclear what that package is meant to be, but it is not where the library's types live, so this class cannot plug into the store.

The fix is to point each type at the library's real location. EntityInfo and Property come from io.objectbox. CursorFactory and IdGetter come from io.objectbox.internal. The annotation on __ID_GETTER and on the nested SafeModelIdGetter class becomes Internal from io.objectbox.annotation.apihint, replacing Keep. Every WhereClause becomes Property, including the array type and the two getter return types.

Property's constructor also takes the owning EntityInfo as its first argument, so each descriptor gets __INSTANCE in front. __INSTANCE is declared before the property fields, so it is already set when static initialization reaches them. I could add my own adapter type named WhereClause that wraps Property. That would only hide the mismatch, and the sibling classes would still disagree. The sibling metadata classes for WXAccessTokenEntity, ConfigModel and CardModel need the same treatment. Doing them together keeps every entity on one API, and the store's model presumably needs all of them to compile.

The main thing to get right is that the ordinals and native ids do not move. The comment on the id field says the second number is what the cursor reads through .type, and changing it breaks stored data. safeCheckCount uses id 6, with 5 unused, and the comment explicitly forbids renumbering. So I keep every ordinal/id pair exactly as it is: 0/1, 1/2, 2/3, 3/4 and 4/6. I also keep the types and names unchanged. The id property keeps its true flag and its "id" database name. SafeModelCursor probably refers to these fields by name, so it probably needs a look to confirm it compiles against Property rather than WhereClause.

A test should open a store with this entity and put a SafeModel. It should read the record back, including safeCheckCount, which is the field behind the id gap. It should check that getAllProperties returns five properties in declaration order and that getIdProperty is id. It should also confirm that a database written before this change still opens and reads the same values.